The lesson-screen tests borrow generic view helpers from each other's test classes, and some helpers are written twice. Each class must also remember to clear the event bus itself. These shared helpers should be available to every test without cross-imports or repeated setup, so new tests stay short.

This test class reaches into StudyFragment2Test through static imports for post, row, rowWith and tapRow, alongside list and studyTab. Other classes do the same. LiveStudyActivityTest also pulls busCleared, pullDown, stars and tapLesson from VideostudyActivityTest, and tapLesson is written twice, once there and once in CourseActivityTest. Each bus-dependent class repeats a @Before that clears EventBus's subscriber list by reflection. That couples unrelated test classes and lets a new class quietly skip the bus reset.

I plan to move the generic helpers into AppTest, which these classes probably all extend, so inherited members replace the static imports. The bus reset moves there too and runs before every test. Screen-specific builders like list, studyTab, coursePage and ask stay where they are. In this file I only drop the now-redundant imports. Every caller must still compile and resolve to one definition, and the lesson, row and live-rating tests should pass unchanged.